A banner platform configured for server-side (S2S) bidding is not handled today. The banner flow knows only two paths: a client-side bidder, which bids and then loads if it wins, and a plain waterfall platform, which loads straight away. An S2S platform is treated as one of these, so the bidding server is never asked for a price. The wanted behaviour: an S2S banner platform asks the bidding server for a price, using its configured price as the floor. If the server bids, the banner loads at that price. If it does not, the next waterfall platform loads. The win must be reported with the correct bidding type, not always "c2s".

Right now, when a banner platform is picked, AdsManager creates its adapter. If the adapter reports isBidding(), it calls handleBidder(); otherwise it calls handle(0). onBidPrice then decides the turn. A positive getAdPrice() wins, and receiveBidResult is called with the literal "c2s". Anything else falls through to loadBanner(). An adapter whose getBiddingType() is S2S gets no server round trip, and even if it did win, its result would be reported as c2s.

I'll add a branch before the isBidding() check for getBiddingType() == AdsBidType.S2S, which sends the adapter to a new remoteBid method. remoteBid builds the bidder map RemoteAction expects: one BidResult keyed by the adapter's platId, with adPlatConfig.price as the floor, since the payload sends each bidder's price as "floor". RemoteAction's auction blocks, so I run it on AsyncExecutor's pool rather than the main thread. In the callback I look through the returned BidResult2 list for this platId and take its price, defaulting to 0. A null list means a failure or timeout, and I treat it the same as no bid. Then I post back to the main looper, call setBidAdPrice, and hand the adapter to the existing onBidPrice. Reusing onBidPrice means the "price > 0 wins, otherwise loadBanner()" rule stays in one place instead of being copied. Inside onBidPrice, I only change the reported type, deriving it from getBiddingType().name().toLowerCase(), so S2S wins say "s2s" and C2S stays "c2s".

I considered routing S2S through handleBidder(), but that would put a server call into every adapter. Doing it centrally keeps the adapters unchanged. The Callable passed to the pool returns null only to satisfy the Callable signature. One edge case: a stale answer could arrive after the banner has been replaced. I'll leave that to whatever onBidPrice already guards, which still needs a look.

The test should use a server stub with per-platform prices. Platform 528 with floor 0.8 should win at 1.5, and the banner's getAdPrice should equal 1.5. At 0.5 the server should not bid, and platform 532 should load next. It should also check that the BKS round trip through RemoteAction returns the server's price.